FieldValidatorCache.getIdAll hands callers the map's live key view. That view reflects later additions, and callers iterate it after the read lock is released, so it can change or break mid-iteration. Callers need a stable snapshot of the IDs as they were at call time.

Right now getIdAll takes the read lock, grabs validatorMap.keySet(), returns it, and unlocks in the finally. The existing comment already admits the problem. The returned set is the HashMap's live key view, not a copy, so the lock guards only the call to keySet(), not the iteration. Any put done under the write lock while a caller walks that set can show up in it. Worse, it can throw a concurrent modification exception, since a plain HashMap iterator is fail-fast.

The fix is to copy the keys into a new HashSet while still holding the read lock, and return that copy. Wrapping the view in an unmodifiable set would not help, because it would still be live. Holding the lock for the caller's whole iteration is not possible with this API. The copy costs O(n) per call, which seems fine for a cache of validators. One side effect is that callers can now modify the returned set without touching the cache. I still need to check whether any caller relied on the old live behaviour. A test should take the ID set, put a new validator, and assert the earlier set is unchanged and can be iterated without error.